In the Excel viewer's zoom dialog, the number picker's plus and minus buttons do not take the theme's control colour. Their icons do not match the rest of the themed dialog and are probably nearly invisible on some backgrounds. The buttons should be drawn in the theme's normal control colour while enabled, and in a dimmed disabled colour when they cannot be used, for example at the end of the zoom range. A test should guard this so it does not quietly come back.

In NumberPickerButton the icon is tinted from a colour state list built from the states and colors arrays. The code already resolves disabledAlpha and shifts it into the alpha byte, but the states and colors arrays it passes on are both empty. The resulting list has no entries, so the tint never applies a real colour and the theme colours that were looked up go unused. That is the bug.

The fix is to fill both arrays. The first entry matches the not-enabled state and uses colorDisabled's RGB with the computed disabled alpha in place of its own. The second is an empty state set that catches everything else and uses colorEnabled. Order matters because a state list takes the first match, so the disabled entry has to come before the catch-all. I keep the existing mutate() on the drawable so tinting one button's icon does not change the shared resource used by the other button.

For the test I open the zoom dialog from the viewer menu and find the increment button. I draw its drawable into an ARGB bitmap under native graphics mode and resolve colorControlNormal from the button's own context theme. Anti-aliased edges are partly transparent and stored premultiplied, so I compare the most opaque pixel against the expected colour. Each byte may differ by at most 2, which allows for rounding. The disabled case probably deserves its own check later.